The card-related providers (the speedtest adapter delegate and manager, top outages, ads-free, the webview card config, user preferences) are still wired through MainInternetModule, even though they concern cards rather than the main internet screen. They should be owned by a module dedicated to cards, with each factory taking that module instead. This makes the dependency graph match what the bindings actually provide. It also keeps MainInternetModule focused.

SpeedtestCardFactory currently holds a MainInternetModule. Its create and provideSpeedtestCard methods also take one. On each get() it pulls a UserSuiteController from the provider and passes it to provideSpeedtestAdapterDelegate. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class comment also names MainInternetModule. Since the card bindings are moving into CardsModule, this factory has to switch its field, constructor, create and static provide method to that type, and the Javadoc should say CardsModule. Nothing else about the behaviour changes. The per-get() fetch, the method it calls on the module and the null check all stay as they are.

I could keep a bridge, for example by having CardsModule extend MainInternetModule, or by leaving overloads that accept the old type. That would leave two owners for the same bindings, though, so I'd rather change the type everywhere in one go. The sibling factories need the same change: SpeedtestCardsFactory, TopOutageFactory, AdapterFactory, AdapterFactory2, WebViewFactory2 and CardsAdapterFactory. The component that calls these create methods probably needs updating too, and CardsModule must declare provideSpeedtestAdapterDelegate and the other provide methods; I still need to check both. A test should pin down that create(CardsModule, provider) returns the delegate from that module on every get(), and that a null from the module still throws NullPointerException.